The safety task list talks to its list adapter through single-letter calls such as c, a, h, d and j, and its item-click listener overrides a method called a. Nobody reading this screen can tell what sets the empty view, what replaces the list, what reads an item or what toggles the empty state. Other list screens have the same problem. These calls should go through the adapter library's normal, readable API, with no change in behaviour. That makes the code reviewable and keeps it in line with the library's documented interface.

Today the fragment builds a SafetyTaskAdapter and calls c(emptyView!!) on it. It registers an OnItemClickListener whose override is a(adapter, view, position), and that override reads the row with h(position). It calls d(false) or d(true) depending on whether the search text is blank. It feeds lists in with c(taskList), and on an empty result it clears j() before calling c(emptyView!!) again. The same letter c means "set empty view" when given a View and "replace the data" when given a list. That overload is the main reason the code is hard to follow.

I'll map each call to its meaning in BaseQuickAdapter. c(View) becomes setEmptyView, and c(list) becomes setList. a(listener) becomes setOnItemClickListener, and the override is renamed to onItemClick so it still matches the interface. h becomes getItem, d(flag) becomes assignment to isUseEmpty, and j() becomes data. I'm only renaming; the behaviour stays the same. A blank search reloads the project's tasks and turns the empty view off, a keyword search turns it on, and a null item from getItem is still ignored rather than opening CheckTaskActivity. I'm not wrapping the adapter in a helper of my own, because the library's names already say what I need.

The same lettered calls appear in SafetyCheckRecordListFragment, SelectAreaSpinner, AllModuleFragment and BaseStatusSpinner. They need the same treatment so the listener overrides all match the library. In SelectAreaSpinner the LiveData call a(...) on getSectionList() becomes postValue. Any other callers still need a look. A test should check three things. Clicking a row starts CheckTaskActivity with that task's project_id, task_id and link_id. Loading an empty task list leaves the adapter's data empty with the empty view set. Toggling the search between blank and non-blank flips the empty-view flag as before.